On the coin charge screen, tapping the coupon row does nothing. Users cannot open the coupon details to see their valid coupons or pick a different one. Even if a coupon were chosen elsewhere, the charge screen has no way to update its coupon row and charge options to match. The wanted behaviour is that tapping the coupon row opens the coupon details screen with the current coupon data, selection and valid coupons. Whatever the user picks there should come back to the charge screen, so the coupon row and the option list reflect it.

Today the item-click handler on ChargeActivity, the oddly named static _lambda$y1o_…, only knows two kinds of model. A ChargeFoldItemModel sets the presenter loading and returns. A ChargeItemModel is selected after the pre-chat check. Anything else is ignored. A ChargeCouponItemModel falls into that last case, so the coupon row is inert.

The fix has two parts. First, in the click handler, I add a branch for ChargeCouponItemModel before the "not a ChargeItemModel" guard, so it is not swallowed by that guard. It calls ChargeCouponDetailsActivity.start with the activity, coupon.getCouponData(), getSelectedCoupon() and getValidCouponList(), then returns. It skips the pre-chat check, because viewing coupons is not a chat action.

Second, the details screen's choice has to come back. The screen already uses onEventMainThread-style event delivery, so I post a ChargeEventPair rather than use startActivityForResult. That fits the existing event style and keeps ChargeCouponDetailsActivity decoupled from the caller. ChargeActivity gets onEventMainThread(ChargeEventPair), which passes pair.chargeItem and pair.chargeDetail to presenter.showChargeOptions. I guard for a null presenter, since the event could arrive after teardown. I also need to confirm that the activity's existing bus registration covers this new handler, and that the details activity actually posts the pair.

Other pieces still need a look. ChargeCouponDetailsActivity.start and its intent extras, the ChargeEventPair fields, and presenter.showChargeOptions must exist with these shapes. The class comment should mention the coupon flow.

A Robolectric flow test should open ChargeActivity, click a coupon model, and assert that the next started intent targets ChargeCouponDetailsActivity. Ideally it then posts a pair and checks that the options list reflects the chosen coupon.